The config utility class in the windvane util package has an unreadable name, `m_2`, with single-letter methods (`b`, `c`, `d`). Callers across collectors, nav, payment and wishlist code can't tell what they invoke. The class and its methods should be renamed descriptively with behavior unchanged, so call sites explain themselves.

In DataDictCollector, every key of `data.dataDict` goes through `m_2.b(data.dataDict, en, cv, en)`, and the name says nothing. Other callers use `m_2.d(namespace, key, default)` as a boolean switch read, as in AppUtils, AbTestHelper, NavExtraUtils and LazPaymentProvider. LandingPageAbTest uses `m_2.c("originalEntrance")`. I'll rename the class to `ConfigHelper`. I'll call `b` `putCollectorValue`, `d` `isOrangeConfigEqual` and `c` `isCommonFeatureEnabled`. A pure rename beats wrapping `m_2` in a new facade, because a wrapper would leave two names for the same logic.

This is a signature-preserving rename, so argument order and types stay identical. The DataDictCollector loop, the edge and node collectors, and the Kotlin file importing the class all switch only the name. I still need to search the project for every `m_2` reference, including fully-qualified ones like in AriseWishlistManager, or the build breaks. A test should check that the collector writes the same ContentValues as before and that the switch defaults ("true", "1") resolve the same way when config is missing.